The basketball matches API interface, like the other API interfaces, relies on unclear short names (p_2, f_2, t) for its reactive return type and HTTP annotations. These should read as the standard RxJava and Retrofit types so the interfaces are understandable and maintainable, with the same endpoints and query parameters.

Right now BasketMatchesApi imports k.a.p_2, v.h0.f_2 and v.h0.t. It uses f_2 as the GET-style annotation on "/basket/api/matches/", t for each query parameter, and p_2 as the wrapper around ResponseWrapper<DataBasketMatches>. Those names say nothing to a reader. From how they are used, they line up with RxJava's Observable and Retrofit's GET and Query. I want the interface to use io.reactivex.Observable and retrofit2.http.GET and Query directly. The path, the method name fetchMatches and the six query keys (language, country, start_date, end_date, add_playing, order) stay exactly as they are. The dates, add_playing and order stay as plain strings, which the doc comment already notes.

This has to be done across every API interface together: the football, betting, socket and the other basketball ones. Otherwise callers end up with two incompatible return types. I still need to check that callers and the Retrofit/RxJava call adapter setup expect io.reactivex.Observable, and that those dependencies are on the classpath. A test should confirm that the built request hits the same path with the same query names.